The scenario runner can hang forever after a test finishes. When no tracer is available, the runner logs that the tracer is null, and then it waits without end for trace saving that will never happen. The wait loop also mishandles its completion flag. Separately, ending a cycle can crash if the system metrics manager is null. The runner should move on to the next test and finish cycles cleanly in both cases.

Right now, when `tracer` is null, the code only logs "tracer is null!!", and `tracer?.finishTracingTest` is then skipped. So whatever sets `tracerHasRecordedEverything` to true in the completion handler never runs, and the `while(!tracerHasRecordedEverything)` loop sleeps 100 ms forever. The loop body also sets the flag back to false on every pass. If the flag turned true between the check and the reset, the loop would clobber it, and the wait could miss completion. My fix is to set the flag to true inside the null branch, so there is nothing to wait for. I also move the reset to after the loop, so the flag is cleared once for the next test and never raced inside the wait. I prefer this to making the loop check `tracer == null` itself, because it keeps one signal for "done recording". The handler's callbacks probably set the flag in both success and failure; I still need to confirm that, or the wait could hang on errors too.

Where the location listener restarts after a cycle, `qsSystemMetricsManager!!` throws if the manager was never set. I make that a safe call. A test should run a scenario with a null tracer and check that it reaches `State.testing` for the next test. It should also run consecutive tests with a tracer and check that each one waits for its own save.